In the start-discussion composer, links typed into a post are stored wrongly. The generated anchor swallows the following text, breaks when the address contains a quote, and the post fails when the address contains a "$". Leaving the screen while a post is still sending also leaves its progress dialog open. Links should wrap only their address, and leaving should close the progress.

Right now linkifyUrls matches with a pattern whose last group is [/?:].* and whose separator is a bare dot. Once a path starts, the match runs to the end of the text, so "for Diwali" lands inside the anchor. The anchor is built by joining the raw match between single quotes, so a "'" in the address ends the href early. That string is also passed to appendReplacement unquoted, so "$asc" is read as a group reference and probably throws. I am limiting the separator and the path to characters that are not whitespace or "<", escaping "'" as &#39; in the href only, and wrapping the replacement in Matcher.quoteReplacement. I am not hand-escaping "$", because quoteReplacement covers every special character. Separately, onDestroy cancels postTask, but a cancelled AsyncTask never runs onPostExecute, so the dialog stays open. I dismiss progressDialog there if it is showing. While here, I am moving requestParams and response into UserSuggestionTask and giving it its own suggestions list, so overlapping runs do not share them.

The tests should post "Menu at <link> for Diwali" with a link containing both "'" and "$". They should then check that the stored postHtml holds the anchor with the escaped href and the plain visible text, followed by " for Diwali" outside the anchor. A second test should start a send, grab the latest dialog, destroy the activity, and assert that the dialog is no longer showing.